Fetching the lock records for a residence sometimes finishes too early or finishes twice. Locks are split into groups handled in parallel or one after another. When a fast group's callbacks come back before a later group is counted, the result is emitted and completed with records missing. Two callbacks finishing together can both emit. The one-after-another group can also hang or stall, because it waits on a flag that another thread clears. The wanted behaviour: exactly one emission and completion, only after every lock in every group has reported back.

Today the fetch for a residence splits locks into groups and sends each to an executor. A shared AtomicInteger, totalNumber, starts at zero. It is raised by each group's size before or while that group is submitted. Each success or failure callback lowers it through onParallelCallbackDone or onSerialCallbackDone, and whichever callback sees zero emits the records and completes. Two things break this. First, nothing holds the count above zero between groups. If an earlier group's callbacks all return before a later group adds its size, the counter passes through zero and emits a partial result. Second, each helper calls decrementAndGet and then reads totalTask.get() separately. Two callbacks racing from 2 to 0 can both read zero, and both emit.

My fix for the first is to start the counter at one, a hold owned by the submitting code. Once the last group has been counted and submitted, I release that hold with one extra call to onParallelCallbackDone, passing a null bean. The counter can only reach zero after the release, so a group that finishes early cannot end the stream. I could instead add all group sizes up front, but the sizes are raised in different places, some while submitting, so a single hold is the smaller change. For the second problem I use the value decrementAndGet returns, store it as left, and use it for the log line and the zero check. Only one caller can ever get zero back. The null bean is fine in the log text because it is already read with a safe call.

The serial path loops on a captured local var isRunning that the callback thread sets back to false. A captured Kotlin var gives no cross-thread visibility, so the spinning thread may never see the update and may spin forever. Making it an AtomicBoolean gives the get and set calls the visibility they need. I keep the loop shape and the point where the flag is cleared, which is after the counter bookkeeping, unchanged. It is still a busy-wait, and that can be looked at separately.

Edge cases: with no locks at all, the old code never decremented and so never emitted. Now the release call takes the counter from one to zero and emits once. Also, the release goes through the parallel helper, which emits only the DAO query, while the serial helper adds queryLocalRecords over allLockList. Whichever call reaches zero decides what is emitted, so I need to check whether that matters when the release happens to be last while serial locks exist. The hold must be released exactly once, after the final group is submitted. An exception thrown before that point would leave the stream open, which is worth a look.

A test should make the executor run tasks synchronously so the first group completes before the next is counted, then assert exactly one emission and one completion, with the full set of records. It should also fire two callbacks concurrently near the end and assert a single emission. Finally, an empty lock list should emit once and complete.